The convenience factory methods on our item binding classes (inflate with a parent, inflate with only a LayoutInflater, and bind with a view) pass a literal null as the binding component. They rely on the library to treat that null as "use the default". We want these methods to pass the app's default DataBindingComponent explicitly. Binding adapters registered through a default component should then apply consistently, whichever overload a caller uses.

In ItemEatingConfigBinding, each short overload forwards to its deprecated sibling with a bindingComponent of null. inflate(inflater, root, attachToRoot) passes null as the fourth argument. inflate(inflater) and bind(view) pass null as the second. The Javadoc says a null component means the default is used. So the code depends on null being interpreted downstream as the default, and that is implicit and easy to break. I want the intent in the call itself.

I'll import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three places. The deprecated Object-typed overloads already accept a nullable component, so their signatures stay as they are. Inlining the logic into the short overloads would duplicate it, so they keep delegating. The Javadoc on the three-argument inflate changes to say it passes the default DataBindingComponent. One edge case: if no default component has been set, getDefaultComponent() probably returns null, and behaviour then matches today's.

The same edit goes into the sibling bindings: ItemEatingAiResultBinding, ItemEatingConfigFoodBinding, ItemEatingConfigAllergyBinding and ItemDialogMusicBinding. Other binding classes likely need it too, and I still need to look. A test should install a default component through DataBindingUtil.setDefaultComponent. It should then check that each short factory hands that exact instance to the deprecated overload. It should also check that the result is unchanged when no default is set.